On the bind-email screen, the two buttons do each other's job. Tapping "send code" tries to submit the binding, and tapping "submit" asks for a new verification code. Users therefore cannot bind an email in the normal order. Each button should do what its label says.

The SDK's shared helpers (toast, SDK manager, callback holder, dialog helper) are also no longer reached through instance accessors. This screen needs to follow that so it builds and behaves like the other account screens, such as the change-password and email-change pages.

In the activity's setup, `emailBindView.sendCodeListener` is wrapped in a `ClickDelegate` that calls `onSubmitClick`. `submitListener` calls `onResendClick`. The handlers are simply crossed. The send-code button runs the submit path, and the submit button runs the resend path, which on success starts the 60-second countdown and shows the "code sent" dialog. The fix is to point each listener at its own handler. I keep the `ClickDelegate` wrapping so any debounce or guarding it provides stays as it is. I'm not rewriting the handlers, because their bodies are presumably correct for their own names; only the wiring is wrong.

The rest of the work is catching up with how the shared helpers are reached now. Elsewhere, `ToastHelper.showToast(activity, ...)`, `SdkManager.setEmailBound(true)` and `SdkManager.initData().productConfig...` are called directly, with no `.instance` in between. The same goes for `TrashAccountFragment` and the new email-change step fragments. So in this activity I drop `.instance` from `ToastHelper`, `SdkManager`, `QuickGameCallbackHolder` and `DialogHelper`. I also read `closeBdMailVerify` from `SdkManager.initData().productConfig` instead of `sdkConfig.productConfig`.

`MessageDialog.show` is elsewhere called with a third argument, a confirm listener, as in `ChangePwdActivity`. The "code sent" dialog here needs no follow-up, so I pass `null`. I should check that the listener parameter is nullable and that a null listener only dismisses the dialog.

Some behaviour must stay put. When `closeBdMailVerify` is true, the code row `ll_code` is hidden and focus moves from the email field straight to the password field. The bind-failed listener is told before anything is shown. Error code 40045 gets the warm-tip dialog, and every other code gets a toast with the server message. `showError` still toasts and resets the code button. On success, the screen still shows the bind-success toast and marks the email as bound inside the try, with the finally block running after it. None of that logic changes, only the accessors. One point worth confirming is that `initData()` is safe to call at the time this activity is created. If config could be missing there, the old property access and the new call might fail differently.

Tests should pin down the wiring first. A tap on the send-code view must reach the code request and never the bind request. A tap on submit must reach the bind request and never trigger the countdown. Beyond that, tests should cover three things. With `closeBdMailVerify` true, `ll_code` is `GONE`. A failure with code 40045 produces the dialog, while another code produces a toast, and in both cases the bind-failed listener is invoked. A successful send starts the countdown and shows the dialog with no listener without crashing.